Camera-permission handling in the card-scan button listener reaches the activity's context and activity through separate static accessor methods on `CartoesDebitoAdicionarCartao`, even though the listener already holds that activity. The check and the permission request should use the activity directly. That keeps the listener simpler and matches how sibling listeners and tasks are being cleaned up.

Right now `ScanCartaoClickListener.onClick` disables the scan button and then checks the camera permission. It passes `CartoesDebitoAdicionarCartao.getContext(adicionarCartao)` to `ContextCompat.checkSelfPermission` and `CartoesDebitoAdicionarCartao.getActivity(adicionarCartao)` to `ActivityCompat.requestPermissions`. Both accessors probably just return the instance they are given. `adicionarCartao` is already that activity, so it can be passed straight to both calls. The same cleanup is happening in `ScannerButtonListener` and in `CartaoDebitoConsultaTask`, which drop their separate context accessors the same way.

I'll keep `getScanButton` as it is, because it exposes a real field rather than the activity itself. Request code 1, the requested CAMERA permission and the else branch stay unchanged. Once no caller is left, `getContext` and `getActivity` can probably go from `CartoesDebitoAdicionarCartao`, but other callers still need a look first. A test should check that without permission the request goes to the `adicionarCartao` instance with code 1, and that with permission granted the scan branch runs.